The generated binding classes call the shared inflation helper on ViewDataBinding under inconsistent names. Some use a generic `inflate`, others an unclear `a`. The binding factories should all go through one consistently named helper, so they compile against the current base class and read clearly.

Today the two `inflate` overloads in ActivityTransationRecordBinding forward to `ViewDataBinding.<ActivityTransationRecordBinding>inflate(...)`. They pass the layout id, root, attachToRoot and component, or null and false when there is no parent. Other bindings reach the same helper through a method named `a`, and their deprecated `bind(view, component)` uses another `a` overload. The base class is probably moving to explicit names, `inflateInternal` for inflation and `bind` for binding, so these call sites have to follow. Calling the static helper `inflate` also gives it the same name as the subclass's own public `inflate` overloads, which is easy to misread.

I'll keep the explicit type witness here rather than switching to a cast like the other bindings. It preserves the generic return and the arguments stay exactly the same. Only the callee name changes, and the root and attachToRoot behaviour stays unchanged. Every generated binding needs the same rename. A test should inflate with and without a parent, check the returned binding type, and check whether the root is attached.